In the coverage window, activating a class or method node only shows an info panel. Users want it to open the source at that code instead. The window should also pick up the debug API's current names for loading coverage data and for refreshing the debugger windows, so that it stays consistent with the rest of the debugger during the move to the dwarf-based model.

Right now, activating a DebugClass key calls showInfo with api.getClassInfo, and activating a DebugMethod key calls showInfo with api.getMethodInfo. Both only display metadata. Jumping to the code is more useful, so I route both cases to the debugger's openSourceAt. For a class I pass the class start address from the API, and for a method its method address. I keep the instanceof chain as it is, so the order of the checks and the early return before them do not change.

The refresh path also needs updating. getCoverageData becomes loadCoverage, and the null check that follows still covers the case where no coverage is available. Other files in this migration replace updateAll with refreshDebugWindows, so I use that call in both refresh and activateWindow. The IDEError catch in activateWindow stays.

Tests should check that activating a class node and a method node each opens source at the address the API returns. They should also check that a refresh with null coverage data leaves the tree untouched, and that the window manager refresh still runs after clearCoverage.